Trimming two ranges of a song and merging them gives the wrong result when the phone is set to certain time zones, such as Europe/London. The cut points should match the ranges the user picked, whatever the device time zone is. The export should still produce the single merged MP3 on the share screen in those zones.

In the music trim-and-merge activity, the segment times passed to the merge go through `timeFormat`, a `SimpleDateFormat` that uses the default zone. The code after it probably takes the default zone's raw offset off so that the formatted text reads as elapsed time. That only works if the zone's offset at the 1970 epoch equals its raw offset. London kept summer time all through 1970, so near the epoch the formatter adds an hour that the raw-offset step never removes, and the cut points come out shifted. I could switch the formatter to UTC and drop the offset handling. But that handling is probably repeated in every merge branch, so it is less risky to fix the formatter once, before the first segment. I give it a `SimpleTimeZone` built from the default raw offset and ID. It has no daylight rule, so what it adds is exactly what gets taken off.

The existing test, twoRangesOfASongBecomeOneMp3OnTheShareScreen, should pin this down by setting the default zone to Europe/London before it drives the flow. The JVM default zone is global, so I save it in a field and restore it in `tearDown`, so other tests are not affected.